The experiences screen tests only check what is on screen right after setup. Work the screen posts to the main thread, and views nested inside containers, go unchecked. We want tests that exercise these paths so regressions in the screen's visible state are caught.

The current Robolectric-backed test class drives the screen through navigation (findNavController), reads TextViews, checks the BottomNavigationView, and inspects dialogs through ShadowAlertDialog. It does not start activities on its own or flush queued main-thread work. Under Robolectric's paused looper, anything the screen posts, such as a delayed view update or dialog, stays pending until the test idles the main looper. Assertions made before that pass against stale state. I plan to build the activity with Robolectric and an intent created from ApplicationProvider's application context. Then I call shadowOf(Looper.getMainLooper()).idle() before asserting, rather than sleeping or hoping the work has already run.

To reach views inside containers, I will walk ViewGroup children rather than rely on fixed IDs. This probably copes better with layout changes. A companion test elsewhere gets ApplicationProvider and java.time.Duration, most likely for idling for a set time. The new tests should confirm that the expected views and dialogs appear only after the looper has run, and that they carry the right text.